The id accessor shared by moods, chapters and images is called "comment id", and nearby comments say the value is a timestamp or an index. Neither is true: it is simply the record's own id. Anyone reading the popup and chapter-picking code has to guess what "mid" and "cid" really carry. The accessor names and comments should say plainly that they hold the record's id and its chapter id.

In the popup click listener, the chapter button and the comment button both build a Bundle whose "mid" comes from entry.getCommentId(). The log line prints the same value. The comment above the chapter intent says "cid" is the entry's timestamp, even though it is read from getChapterId(). The value in "mid" is the mood's own id, and CHChapters and CHMoment read it that way. So the only real problem is naming, and it leads readers the wrong way. I will rename the accessor pair to getId/setId, not add a getId alias beside getCommentId. An alias would leave two names for one value, and the misleading one would stay in use.

The Bundle keys "mid", "cid", "requestCode" and "scroll" stay as they are, and so do request codes 81 and 82. Only the source of "mid" is renamed, so the receivers need no change. Every caller must move together: the moment and mood-entry click listeners, ChapterAssignTask, ChapterCoverRefreshTask, and EditJobTest. Stale comments also need fixing, such as "timestamp" in the chapter-label logic and "index" for the cover. The declaring model class and any other callers still need a look. A test should check that the extras sent to CHChapters and CHMoment carry the mood's id as "mid" and its chapter id as "cid".